When the current-user query to the provider throws an exception, the provider task still reports success, with a null user. Callers can't tell "no user is signed in" apart from "the lookup failed". A failed lookup should come back as a failed result.

Right now the MODE_CURRENTUSER branch in PcoTaskProvider only checks whether CurrentUserTask's currentUser_ is null. Both cases produce a successful PcoTaskResult, one with the user's JSON string and one with null. Inside the query task, the catch block around checkCentralCurrentUser only logs through MEKLog.e. An exception therefore leaves currentUser_ null, and the outcome looks exactly like a genuine "no current user". The fix is to have the catch block record the failure by setting hasError_. The result building then checks that flag first and returns PcoTaskResult(this, false).

I'm checking the flag rather than changing what null means. That way, null with no error still counts as a successful "nobody signed in", and callers that depend on that stay the same. hasError_ is probably already declared in the task class, and it still needs a look to confirm it defaults to false and that the task isn't reused. A test should cover three cases: an exception in the provider query gives a failed result, a null user with no exception gives success with null, and a found user gives success with its JSON.